In the hack cinematic, stage 3 (the guide's plea) should type its message out one character per tick. The full text, ending with the warning that each rule obeyed erases a piece of this world, must be visible before the stage ends. It must also follow the current game language, including when the language changes mid-stage.

Today the test jumps 1 + 159 ticks to the last tick of stage 3 and only checks that the red frame starts with the guide's English opening. That says nothing about how the text is revealed or whether it is translated. I want the message typed by tick count, with the text looked up from the current language every frame rather than fixed when the stage starts. If it were fixed at the start, a switch to ru_ru mid-stage would leave English on screen.

The key edge case is length. After 1 + 119 ticks the whole English message, through "ERASES A PIECE OF THIS WORLD!", must already be typed. The Russian version is probably longer, and it must be fully shown by the stage's last tick, 40 ticks later. Stage 4's timing (1 + 30, then the shake) must stay where it is. The test should pin down the English prefix and ending at tick 120. It should then run "lang ru_ru", tick 40 more, and check for the Russian ending.